The call-invite helper no longer builds against the shared notice-dialog parameters or the room-callback interface. Its two dialogs, "the other side cancelled" and "allow incoming calls", still pass the old argument names, and the callback still overrides a key getter function. Both need updating so the helper compiles again and behaves as before. Button texts, which button does what, and the stable per-process key must not change. Other call-handling code also needs to show the "other side cancelled" dialog, so it can no longer be private.

Both dialogs in this object build `CommonNoticeDialogParams` with `message`, `sureText`, `cancelText`, `onSure` and `onCancel`. Other callers now use `content`, `positiveText`, `negativeText`, `onPositiveClick` and `onNegativeClick`, with `cancelAble` and `showClose` alongside. So the params class probably uses only those names now, and this file no longer compiles. The fix is a rename, keeping the same meaning. In the cancelled dialog, positive dismisses and calls `RouterHelper.openMatch`, and negative only dismisses. In the allow-call dialog, positive calls `receiveCallToday(true)` and negative calls `receiveCallToday(false)`, and both dismiss. I keep named arguments, not positional ones. The chat-call dialog manager is moving away from positional arguments because a reorder in the params class would silently swap callbacks.

The callback overrides `getKey()`, which returns `launchTime`. The interface probably declares `key` as a Kotlin property now, so overriding it as a function fails. I override `val key` with a getter that returns `launchTime`. That keeps the documented promise that the key stays the same for the life of the process. `onResponse` is left as it is.

`showTargetCanceledDialog` becomes public so other code can trigger it. It still logs, and it still returns without showing anything when the app is not in the foreground or there is no top activity, so outside callers need no guard of their own. Any other users of the old param names or of `getKey()` still need a look. A test should pin down four things: each button's text string, that positive opens the match screen, which `receiveCallToday` flag each button passes, and that `key` equals `launchTime` on every read.